The IxreVik service interface does not match how the screens call it. The signal lists, the alert-state lookup and the add-alert call only accept a non-null stock code, and the dynamic stock list only accepts non-null pool, pool-type and short-type filters under names the callers do not use. The screens hold these values as possibly empty, so calls either do not compile or need forced unwrapping that can crash. The interface should accept missing values and use the parameter names the callers pass, while sending the same query keys to the server.

Today getNineTradeSignalList and getMultiSpaceSignalList take fullcode as a non-null String, and so do getIxreVikWarnState (fullcodes) and addIxreVikWarn (fullcode). getDynamicStockList takes page and rows as nullable Ints, but secPool, secPoolType and shortTypes as non-null Strings. The calling code probably keeps the stock code and the list filters in nullable fields and passes them as named arguments like pageSize, type, typeCode and searchStr. Those names do not exist on the interface and the types do not line up, so the call sites cannot compile as written.

I could push the fix into each caller with !! or an empty-string default. But !! throws as soon as a screen opens without a code, and an empty string would still go out as an empty query value. Retrofit leaves out a @Query parameter whose value is null, so making these parameters String? is the smaller and more honest change. Renaming the Kotlin parameters of getDynamicStockList to pageSize, type, typeCode and searchStr is a source-only change. The @Query keys rows, sec_pool, sec_pool_type and short_types stay as they are, so requests look the same on the wire. The params argument of addIxreVikWarn and the token defaults keep their current types.

One edge case: a null code now sends a request with no fullcode at all, and how the server answers that still needs a look. Any other callers that used the old parameter names rows, secPool, secPoolType or shortTypes as named arguments must be updated. A test against a mock server should check that a null value drops its key from the URL, and that non-null values still go out under the original query keys.